The iPoint record detail screen fails to compile. Its imports point at old package paths for UserInfo, ClassInfo and BaseActivity. The picture load uses a Glide call named g, which does not exist. Its top-bar callback overrides use names that no longer match the interface. It needs to build again, with the same back behaviour and the same picture placeholder as the other iPoint screens.

Right now this activity imports app.model.UserInfo, app.model.ClassInfo and app.base.BaseActivity. The sibling activities import model.* and base.BaseActivity, so the types have probably moved to those packages. The Glide chain calls .g(R.drawable.icon_picture), which is an unclear name and not part of Glide's public request API. The intent is clearly a placeholder image while the remote picture loads, so .placeholder is the right call. Only the method name changes: the StringUtil.isBlank guard and the concatenation of the base URL with picture stay as they are.

The overrides closeActivity, onDataRefresh and onLoadFailed have to match the top-bar callback that the other iPoint activities now implement: onTopBarBack, onTopBarAction and onTopBarSecondaryAction. Back still calls finish(), and the other two remain empty. I am renaming these rather than adding new methods, because leftover @Override methods with stale names would not compile. I still need to check whether anything in this class calls the old names, since the main activity calls onTopBarBack internally. A quick check is that the screen builds, tapping back finishes it, and a blank picture skips the load.